The journal screen's LiveData observers outlive the screen's view. When the user opens a spread from the journal, the journal keeps following its spread models and journal items in the background. Repeated visits then stack duplicate observers that touch a stale binding. These observers should stop once the journal's view goes away, and the same holds for similar screens.

In the journal fragment, the observers on spreadModels, the nested getJournalItems(), and journalImportError are all registered with the fragment itself as owner. A fragment that is replaced and put on the back stack keeps its own lifecycle, but its view is destroyed. So these observers stay registered and hold the old binding and adapter. When the view is recreated, the setup code probably runs again and adds a second set of observers on top of the first. Switching the owner to viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. I prefer this to removing observers by hand in onDestroyView. The nested items observer is also re-registered with each spreadModels emission, and that nesting is left as it is.

The same pattern needs fixing in the spread list, card combo details, spread details, encyclopedia, and encyclopedia details fragments. A test should open a spread from the journal and then check that the journal view model's spreadModels has no observers left.